The view binding for the book-table day indicator item relies on an unclear helper, `rx8.a`, for its child lookups. Its root accessor is named `a()`. That accessor does not read as the standard `getRoot()` that code inflating or binding this item would expect to call. The binding should use the standard view binding helper and expose `getRoot()`. That makes it readable and consistent with the other item bindings.

Right now `ItemBookTableDayIndicatorBinding` looks up its `day` and `dayText` TextViews by passing `rootView` and the id to `rx8.a`. It exposes its CardView root through a method called `a()`, marked `@Override`. It is unclear what `rx8` is. The method name `a()` also does not read as the `getRoot()` contract that callers, and probably the `ViewBinding` interface, expect. The other item bindings, such as the time, people, checkbox, showcase and payment ones, have the same issue. So I am changing them together, because a partial switch would leave the codebase split.

The fix is to import `androidx.viewbinding.ViewBindings`, call `ViewBindings.findChildViewById(rootView, id)` for each lookup, and rename the accessor to `getRoot()`. The `missingId` labelled block stays as it is. `id` is still set before each lookup, so a missing `day` is reported ahead of a missing `day_text`. Callers that used `a()` on these bindings probably need updating to `getRoot()`, and I still need to check for them. A test should inflate the layout and confirm both TextViews are bound and `getRoot()` returns the CardView. It should also check that a layout missing `day` fails on that id first.